Body-check card and reservation-order calls are spread through a generic OrderApi helper. Screens such as cancel-and-refund call `OrderApi.cancelOrder`. The wanted outcome is that these screens use the card-business layer for every order and card request, so the body-check network entry points sit in one place without duplicate helpers.

Right now CancelAndRefundActivity builds a requestId when it is empty, as an MD5 of the current time plus the device's fixed id. It then calls `OrderApi.cancelOrder` with the reservation order id, that requestId, the chosen cancel reason and cancelCallback. Other body-check screens call OrderApi in the same way for order detail, card detail, consumers, card activation and modification. I am consolidating all of them onto BCCardBusiness, so here the call becomes `BCCardBusiness.requestOrderCancel` with the same arguments and the import changes to match.

I keep the argument order and the callback type, so the requestId idempotency and the reason passing behave as before. Whether `requestOrderCancel` hits the same endpoint as `cancelOrder` still needs a look. Once no callers are left, OrderApi can probably be removed, but the other uses must be checked first. A test should pin down that cancelling sends the same order id, requestId and reason, and that a retry reuses the requestId.